When a viewer is in a room where the anchor is running a PK, the PK panel over the stream appears but is empty. It does not show who is playing against whom, it does not show the scores as they change, and it does not say who won. The panel should show three lines. The first names the two sides. The second gives the current score with the room's own side first. The third gives the result (win, lose or draw) once the PK ends. This should work both when the viewer enters during a running PK and when the PK starts while they watch.

Right now PkClientViewManager is only a bookkeeping shell. It records pkId, otherName, showMode and the idle flag, and it becomes visible when a PK starts or is restored. setProgress just keeps the last PkScoreEntity in a field that nothing reads. showResult only flips idle back to true. Nothing is ever drawn, so the viewer sees an empty panel. The bean classes had no fields either, so there was nothing to show. Now PkScoreEntity carries pkId, ourScore and otherScore, and PkResultEntity adds a result that is 1 for won, 0 for draw and -1 for lost. That gives the view what it needs.

I'll build the content in code inside the constructor: a vertical LinearLayout centred horizontally, holding three TextViews for sides, score and result. I'm not adding a layout XML file. The panel is simple, and keeping it in code means the view stays self-contained. The one-argument constructor currently calls super directly. I'll change it to delegate to the two-argument one, because otherwise the final TextView fields would never be assigned on that path. The text comes from string resources: pk_sides, pk_score, and pk_result_win, pk_result_lose and pk_result_draw. These need to exist in the resources with the right placeholders, and I still need to check that they do. ourName or otherName may be null at start, so I pass empty strings in that case rather than letting "null" appear.

The PK can start or be restored. In both cases I fill in the sides, set the score to 0 : 0 and clear the result, so nothing left over from a previous PK shows through. setProgress should only accept a score that belongs to the current PK. If pkId is still null, for example on a restore where the id hasn't been set yet, I accept any score rather than dropping it. showResult shows the final scores from the result entity and maps a positive result to win, a negative one to lose and zero to draw. I compare with > 0 and < 0 instead of exact equality so an unexpected value can't crash anything. reset clears all three lines along with the state it already clears, and it only hides the panel when asked. I'm removing the score field because the TextView now holds what is shown.

One thing to keep an eye on: restorePk doesn't set pkId from the info it receives. Until something else sets it, setProgress therefore accepts scores for any PK. That is acceptable for now, but whether restorePk should record the id needs checking.

A Robolectric test should cover the whole flow. It starts a PK between two live rooms, then a viewer enters one of them. The test waits for the panel to be shown with text containing "Nick <anchor> VS ". It then adds 30 to our side and 10 to the other and expects "30 : 10". After the PK is finished it expects the win string, and after it is closed it expects the panel to be GONE. That pins down the order (ours first), the format of the sides line, and the text shown for a win.